The app start test launches MainActivity and then reads the texts on its screen. With nobody signed in, the launcher now hands over to the login screen and finishes itself, so the test inspects an empty, closing screen. It should check what the user actually sees at start.

In AppStartTest I build the launch intent's activity, MainActivity, with Robolectric and set it up. Then I collect every text under its decor view. The app now routes a signed-out start to the login screen, probably through the router's navigateToLogin. When that happens the launcher finishes, and its window no longer shows the screen a user would see. I could hard-code the login activity class in the test. That would break whenever the routing target changes, though.

Instead, I read the next started activity from the launcher's shadow. I only follow it when the launcher is finishing and an intent was actually started, and I build it from the component class name it carries. If the launcher stays open, for example with a signed-in session, the test behaves exactly as before. The text collection then runs on whichever screen is in front. The assertion that the launch component is MainActivity stays as it is.